The ForgotPasswordUseCaseImpl_Factory record does not match the formatting the other files in this change follow: a blank line separates its static create method from the overridden get method. That spacing should be made consistent so the file reads the same as the rest and the factory style stays uniform.

ForgotPasswordUseCaseImpl_Factory is a record holding four providers: forgotPasswordRepo, emailSettingsRepo, phoneValidator and stringValue. Its static create method wraps them in a new factory instance. Its get method builds a ForgotPasswordUseCaseImpl from each provider's get() value. The only problem is layout. One empty line sits between the closing brace of create and the @Override annotation on get, which probably does not match the spacing used in the related factory files changing alongside it.

I am only dropping that empty line. I am not reordering members or touching the constructor calls, so create still returns the factory with the same four providers in the same order, and get still passes them through in that order. Nothing changes in behavior, so no new test is needed. The existing tests for the use case and its factory should pass unchanged. I still need to check that the other factory files use the same spacing, so the style stays consistent.